The comment above the tracking guard in `BannerController` says only the ceiling and the post-impression ceiling are required. In multiple-banner mode, though, a missing floor also stops tracking. The comment should state every condition the guard actually enforces, so nobody misreads when tracking is skipped.

Right now the method reads `cpmCeil`, `cpmFloor` and `cpmCeilPostImpression` from the ad unit. It returns an empty string if `MediationUtil.isValidString` rejects the ceiling or the post-impression ceiling. It also returns an empty string when `getMultipleBanner().isFeatureEnabled()` is true and the floor is invalid. The comment above these checks mentions only the two ceilings. A reader could conclude that a missing floor never blocks tracking, which is false whenever multiple-banner mode is on.

I could drop the floor check so the code matches the comment, but that changes which ad units get tracked, and I have no reason to do that. So I'm rewording the comment only: both ceilings are always required, and the floor is required only in multiple-banner mode. Nothing else in the method changes. If tests exist here, they should pin three cases. First, with the feature enabled, a missing floor yields an empty result. Second, with the feature disabled, a missing floor does not block tracking. Third, a missing ceiling of either kind blocks tracking in both modes.